When a banner ad has no name, the prefixed label shows "广告  null" instead of just the prefix. Also, when a BannerView is bound a second time, a download button from the previous ad can carry over. Each bind should start clean and show a sensible label.

The bind method reloads packageName, clickThroughType and apkName from adInfo each time. It does not reset downloadButton, so a value from an earlier bind probably survives into the next one. Later code may then treat a new ad as if it already had a button. I clear downloadButton to null next to the other per-ad fields, so each bind starts from a known state. I still need to check where downloadButton gets assigned, to confirm the style paths recreate it when they need it.

In the prefixed-name style, the code concatenates "广告  " with adName. If adName is null, Java string concatenation renders it as the literal "null". I substitute an empty string for null, which leaves just the prefix. The existing comment says this text is never empty, and that stays true. Tests should cover a null adName, which should show only the prefix, and a rebind, which should leave no stale download button and no doubled prefix.